The settings screen's tests barely touch what its rows do. Nothing checks that picking an option in the after-start, show-detail or lock-strategy dialogs is actually stored, that the save-to-file and show-lock-title rows take effect, or that setting a PIN on enter ticks its box while cancelling the PIN dialog leaves it unticked and the password empty. Separately, a Snackbar left over from one test can block the next, and only one test guards against this today. Settings regressions should fail a test, and no test should depend on which test ran before it.

Right now the only test in this class that deals with Snackbars is withoutProTheProRowsAreRefusedWithSnackbar. At its start it reaches into com.google.android.material.snackbar.SnackbarManager by reflection and sets the static snackbarManager field to null. It needs that because the manager is a static singleton that outlives a test's looper: a Snackbar queued in one test and never dismissed stays the "current" one, so a later Snackbar never shows. The guard only helps that one test, though. Any new test that comes after a Snackbar, or that raises one and leaves it queued, is exposed to the same problem.

So before I add more tests, I'm moving that reset into a shared method. I'll run it as both @Before and @After. Running it before covers whatever an earlier test class left behind. Running it after means this class doesn't pass a stale manager on to the next class. The inline block in the snackbar test then goes away, and that test no longer needs to declare throws Exception. I'm keeping reflection on the private field rather than dismissing Snackbars through the public API. A leftover Snackbar belongs to a dead looper and would probably never finish dismissing, so clearing the singleton is the dependable option.

The click helper currently returns the view it clicked, which it looks up again after idling. I'll check whether any caller uses that return value. If none does, click becomes void, which makes it clearer that it only clicks and drains the main looper.

The first new test opens each choice row with the screen in its pro state. For each one it sets the option on the RadioGroup inside the dialog, found through inDialog by the fragment tag: "after start", "Show detail" and "Strategy lock". It then asserts the stored preference: getActionAfterStart is 1 after folders_rb, getShowDetail is 2 after only_title_rb, and getStrategyLock is 1 after full_exit_rb_rb. For show detail it also checks that the preview's content_item_note_tv goes GONE, since that is what the choice is meant to do visibly. The save_to_file_ll row should flip getSaveToFile to true and show a "Save to file info" dialog. The test closes that dialog with its ok_button so it doesn't sit over the rows that come next. Tapping show_lock_title should make getShowLockTitle true.

The PIN flow gets its own test because it has state on both sides. Tapping password_on_enter opens the "set password" dialog. Filling pwd_et and pwd_confirm_et with matching values and pressing ok should store the password and tick pwd_on_enter_cb. Tapping the row again while it is set should clear the stored password to "". Opening the dialog a third time and pressing cancel_tv should leave the box unticked and the password still empty. That cancel path is the edge case I most want covered, because it is easy to leave the box ticked with no password behind it. I call idle after each PIN dialog button, because the dialog's callbacks probably post to the main looper.

Other suites need small adjustments too. In RootActivityTest, the colour test unpauses ShadowChoreographer and has to idle the looper for a short while so the frames held back during the pause get drawn and queued messages run. SyncTest calls performClick directly on the synchronization row instead of going through its click helper. NoteDetailTest passes the real "Date picker" fragment to onDateSet instead of null. These tests should pin down the stored values and the checkbox state, not just that a dialog appeared.